The shared validation helper that the TLV classes call in their validate() methods has an unclear name, f_2, so the checks are hard to read and search for. Give the helper class a descriptive name without changing any validation behaviour.

In TlvAppId.validate() I call f_2.k("mAppId is NULL", mAppId) and then f_2.p(mAppId.length <= 512, ...). So k probably rejects a null value and p probably rejects a false condition. Many other TLV classes, such as TlvUserName, TlvKeyId and ApTlvDeviceId, plus AttestationBasicSurrogate.setValue, use the same class. A clear class name helps every one of those call sites. I rename only the class and leave the method names k, p and q alone. That keeps the change a mechanical rename across all importers, and renaming the methods would be a separate step.

The class stays in android.support.v4.media.session, so each file just swaps its import and its call prefix. Every file that references f_2 must change together, or the build breaks; I still need to search the project for any I have missed. The behaviour must not change. A test should confirm that a null mAppId still fails at the first check, that an appId of exactly 512 bytes passes, and that one of 513 bytes fails with the same message as before.